When a project path uses forward slashes, as on macOS or Linux, the displayed name shows the whole path instead of just the file name. The name shown should be the last path component whatever separator the platform uses, as it already is for backslash paths.

The code that shortens the filename for display scans backward from length-2, so a trailing separator is skipped. At the first earlier backslash it keeps the substring after it, so "C:\\models\\a.prj" becomes "a.prj". The comment says it plainly: only backslash counts. So a path like "/home/user/a.prj" never matches and is shown whole. That is the bug on any platform whose separator is '/'.

I keep the backslash test and also accept File.separatorChar. That keeps the current Windows-style behaviour everywhere, and on Unix it also covers '/'. I could hard-code '/' instead, but File.separatorChar follows the platform, and File probably needs an import. The length-2 start stays, so a trailing separator is still skipped as before. Tests should check a backslash path, a forward-slash path on a Unix-separator platform, and a name with no separator, which stays unchanged.